The route consumers for paths such as "/game/package/invite_share" are still written against the old `Call` API and a generic `RouteMatcher<Unit>`. Move them onto the newer call type and the non-generic matcher. Each route should keep reaching the same handler at the same priority.

Right now `GameRedpackageModuleShowInviteShareDialogConsumer` extends `RouteMatcher<@JvmSuppressWildcards Unit>`. Its `consume(Call<*>)` passes `call.request()` into `GameRedPackageRouter.showInviteShareDialog`, and it returns `Int.MAX_VALUE` from `getPriority`. The router API has probably moved to `Call2` and a `RouteMatcher` without a type parameter. The `Unit` type argument, and the `@JvmSuppressWildcards` that came with it, are no longer needed. `Call2` offers `requireRoute()` where `Call` had `request()`. It is not clear what `requireRoute()` does when no route is present; the name suggests it fails instead of returning null, and I still need to check that.

This consumer is one of a family of near-identical ones: garden, DranoLor, Zalvonor, AlteNia, red package. I'll apply the same edit to all of them so none is left on the old API. Some DranoLor handlers are also renamed, for example `showConfessionSend` becomes `showConfessionSendDialog`. `showInviteShareDialog` keeps its name. A test should check that "/game/package/invite_share" still dispatches to `showInviteShareDialog` with the route and keeps the `Int.MAX_VALUE` priority.